A playlist the user has in their library should be fully manageable from its detail page. Today renaming, deleting, and the per-track reorder and remove actions show only when the screen is marked editable, and that does not match what users expect. In particular, their own library playlists created from the Library tab can end up without these actions. There is also no way to switch a playlist between public and private. Owners need to rename, reorder, trim, toggle visibility and delete their own playlists from that page.

Right now PlaylistScreen gates the rename and delete icon buttons, and the per-row editing passed to each track row, on the `isEditable` parameter. Whoever builds the screen has to compute that flag. The `isSaved` flag already says whether the playlist belongs to the user's library, and that is the real condition for owning it. So I'll gate the header actions on `isSaved` and pass `isSaved` as each row's `isEditable`. The row keeps its existing remove label, which is "Elimina dai download" for `sonora_downloads`. The `isEditable` parameter stays in the signature for now, so call sites keep compiling.

For visibility I'll add an optional `onTogglePublic` callback that defaults to null. This keeps other callers untouched. When it is set and the playlist is saved, a TextButton shows "Pubblica" or "Privata" based on `playlist.isPublic`. The playlist route will wire it to `viewModel.togglePlaylistPublic(displayedPlaylist)`. The library setup in MainNavHost also appears to pass `onPlaylistClick` where the image-picker callback belongs, so I'll pass `onPickImage` there. The KDoc needs to describe the new gating.

A Robolectric test should create a playlist from the Library tab and add three tracks through the view model. It should then rename the playlist on its page, move a track down and assert the new order, and remove one track. Next it taps "Pubblica", expects "Privata", and asserts `isPublic` is false. Last it deletes the playlist and sees "Nessuna playlist". That covers every action now tied to `isSaved`.